In the extended group selector, each time the selector's content is built, a new change listener is attached to the organization or group scope field of the document. After several rebuilds, a single change to the scope field fires the refresh logic several times and keeps piling up listeners. Each scope field should trigger the selector refresh exactly once per change, however often the selector is rebuilt.

In ExtendedGroupSelectorProvider, the code that reads the scope from the document looks up the organization field or the group field with getAbstractFieldByName. It then unconditionally calls addChangeListener with an anonymous ChangeListener. That listener calls getParentSelector().getSelectorField().refreshSelectorPart() and possibly more. The method probably runs on every refresh or rebuild of the selector, so every pass registers another identical listener on the same field. One user change then fires N refreshes, and the listeners also hold references to this provider.

I keep a reference to the field I last registered on and only add the listener when the current scopeField differs from it. This is simpler than removing a stored listener each time, and I don't know whether AbstractField offers removal at all. A boolean flag would also be wrong: if the document is replaced and a new field instance comes back, I do want to listen on the new one, and the reference comparison covers that. The organization and group branches share the one field, which works as long as only one of them applies per provider. If the provider switched between the two scopes, the old field would keep its listener, and that needs a look. Reading the scope value afterward stays unconditional. A test should rebuild the selector several times, change the scope field once, and check that refreshSelectorPart runs exactly once.